The model editor's action bar contributor carries its own hand-written undo and redo actions. It keeps two anonymous actions, sets their images, binds them as global handlers with command ids, adds them to the context menu, and refreshes their enabled state and "Undo …"/"Redo …" labels from the command stack. The same behaviour is wanted wherever an editing domain is edited, and we already have a shared undo/redo facility in the workbench actions library. The contributor should use that facility, so undo and redo behave and read the same everywhere. This local copy, with its two message strings, should go away.

Today BaseActionBarContributor builds two anonymous Action instances keyed by ActionFactory.UNDO and ActionFactory.REDO. Each one calls stack().ifPresent with CommandStack::undo or CommandStack::redo. The constructor gives them the shared workbench undo/redo images. init registers them as global action handlers and sets their definition ids to IWorkbenchCommandConstants.EDIT_UNDO and EDIT_REDO. The context menu adds them after the "edit" separator. The private update() method enables them from canUndo/canRedo and formats their text with NLS.bind over two Messages keys, using a label() helper that pulls the label from the undo or redo command.

None of this is specific to this contributor. It is boilerplate that has to stay in step with every other place that offers undo/redo on an EMF editing domain. Keeping it here means duplicate message keys and duplicate enable/label logic. The reusable UndoRedoActions type in ru.dorvefen.etc.ui.workbench.actions already covers this, so I switch to it. The field becomes a single UndoRedoActions. init calls undoRedo.handle(bars), the menu calls undoRedo.contributeTo(menu), and when the active editor changes I call undoRedo.activate with the resolved editing domain, or null if the part is not an IEditingDomainProvider.

I could have kept the local actions and only pulled the label helper out, but that leaves the wiring for handler registration, images and enablement duplicated. Handing the whole lifecycle over to one object is cleaner. I activate it with the editing domain, not the CommandStack, because the domain is what the contributor already resolves, and the shared type can presumably get the stack itself. Passing null when there is no domain should leave both actions disabled; I still need to look at how UndoRedoActions handles a null domain and whether it listens to the stack by itself. The contributor keeps its own commands listener on the stack, because update() still refreshes the cut/copy/paste/delete edits from the current selection. Only the undo/redo part of update() goes.

An edge case is switching between editors. The contributor keeps adding its own listener to the new stack. I should check that activate on UndoRedoActions detaches from the old domain's stack, so stale labels or leaked listeners do not pile up. Another is whether handle() sets the same EDIT_UNDO/EDIT_REDO definition ids, so that key bindings keep working. I expect so, but it is worth confirming. Ordering in the context menu should stay the same, since contributeTo is called at the point where undo and redo were added before, right before the edits.

Other changes follow. Messages loses BaseActionBarContributor_undo and BaseActionBarContributor_redo, so the matching properties entries should be removed too. The NLS and IWorkbenchCommandConstants imports are no longer used here. The bundle manifest probably needs a dependency or package import for ru.dorvefen.etc.ui.workbench.actions if it does not already have one.

A test should open an editor backed by an editing domain and run a command. It should then check that the global undo handler on the action bars is enabled and carries a label naming that command. After undo, redo should be enabled. Activating with a part that has no editing domain should disable both. The context menu should still list undo and redo after the "edit" separator, ahead of cut/copy/paste/delete.